The settings test for auto-start on boot only checks the stored preference. It does not cover what happens to a running capture service when that setting changes, so a regression there would go unnoticed. The test also depends on whatever root state the device or earlier tests left behind. I want it to pin down that toggling auto-start while the capture service is enabled restarts the service. I also want it to start from a known device with no root.

Right now homeMenuOpensSettingsWhereRowTapsToggleAndStoreTheirKeys opens Settings from the home menu and taps each row, including fl_auto_start. It then asserts only that PREF_AUTO_START_ON_BOOT flips to false. The settings screen probably restarts ScreenshotDirectoryObserverService when a preference changes and the service is enabled, so that it picks up the new values, but nothing checks this. The test also never fixes the root state. HomeActivity reads PREF_TEST_FOR_ROOT and PREF_IS_DEV_ROOTED, and on a machine with su on the PATH it may behave differently, for example by showing root prompts. So I set both to false before launching home, which makes it a device whose root test has already found no root. That matches what the separate WithoutRootTest now guards with an assumption.

For the restart, I set PREF_SERVICE_ENABLED to true just before tapping fl_auto_start. Then I read the application shadow's next stopped service and next started service and compare each component class name to ScreenshotDirectoryObserverService. Checking both pins that the service was stopped as well as started, and not just started. I put the flag on right before the auto-start tap so earlier row taps stay out of this and only this tap is judged. If those earlier taps also touch services, the queues might already hold entries, so the ordering needs a look when I run it.